The recycler row holders no longer build against the shared generic adapter setup. They read the holder's context as a Kotlin property named `context`, and in some places override generic methods with a `T : Any` bound. The adapter contract they implement now exposes the context through a `getContext()` function and declares those generic methods without the bound. The group, listing, notification and selected-group screens must compile again and look and behave exactly as before: the same layouts, colours, arrow icons, expand and collapse on tap, and highlighting of selected rows.

Every holder in this area resolves its context through a bare `context` reference. That covers inflating row layouts, resolving colours and drawables through ContextCompat, building a LinearLayoutManager, reading strings, and starting an activity from the listing holder. In SelectedGroupHolder the inner Item class uses the same reference. It appears in the lazy member adapter (`SelectedAgentHolder(context)`), in the gray tint on `ivArrow`, in the up or down arrow chosen from `listMemberGroup.size > 0`, and in the arrow swap inside the click listener that toggles `rvMemberGroup`. The shared contract, probably AdapterConfiguration or whatever provides the context, now declares it as a Kotlin function. Property syntax only works on Java-style getters, not on Kotlin functions, so each `context` reference stops compiling. GroupHolder also fails, because its overrides of `getItemViewType` and `bindToHolder` declare `<T : Any>` while the contract now declares plain `<T>`, and an override must use the same type parameter bounds.

The fix is mechanical. I call `getContext()` wherever `context` was read, and I drop the `: Any` bound in GroupHolder's overrides. I could add a local `val context get() = getContext()` to each holder to keep the old spelling. I would rather not, because it shadows the contract's own accessor and spreads a second name for the same thing across many classes. A plain substitution keeps each call site identical in meaning. Removing the bound loosens nothing that GroupHolder relies on, because it casts `data` to GroupModel and never depends on `T` being non-null.

There are a few things to watch. In SelectedGroupHolder the member adapter is created through `by lazy`, so `getContext()` is evaluated on the first bind, not when the holder is constructed. That timing is unchanged, but it relies on the context being available by then. The inner Item class has to keep reaching the outer holder's `getContext()`, so it must stay an inner class. Other holders that implement the same contract, and are not among those listed here, probably fail the same way and need the same treatment. After this I still need to search for any remaining bare `context` and any leftover `T : Any` overrides.

No behaviour is meant to change, so a compile check is the first check. Beyond that, a UI test should confirm the following. A group with preloaded members opens with the up arrow and a group without members shows the down arrow. Tapping a group that already has members toggles the list visibility and flips the arrow. Selected groups keep the light-blue background after their rows are recycled. The listing holder still opens the selected-agent screen and shows rent or sale labels based on `listingfor`.